On the forgot-password screen, tapping "get code" shows the SMS verification code in a long toast on screen. The code should reach the user only by SMS, and the screen should just confirm that a code was sent.

Right now the onSuccess callback of the code request in ForgetActivity parses the response with org.json, reads the "smsCode" field and shows it with ToastUtil.showLongToast. This defeats the purpose of verifying by phone, since the code appears right on the screen. It also ties the client to the server sending the code back in the response, which the server probably should not do. The same pattern is in the registration screen, so I'll fix both together. The simplest fix is to drop the parsing and show a short "验证码已发送，请注意查收" toast on success. Once the parsing is gone, the JSONException and JSONObject imports are unused and can go.

I'm not checking the response body at all now. Success is whatever ResultCallBack already treats as success, and failures still go through its error path, which I haven't changed. The tests can no longer read the code from a toast. They need to get it the way a phone would, from what the test server recorded as sent. They should check that the confirmation toast appears and that no toast shows the code itself.